The shared paged-response wrapper in the api package is being renamed from PageResult to PagedResult. The points screen in MyPointsActivity still imports and uses the old name, so it no longer compiles. It needs to follow the rename so the build works again.

MyPointsActivity imports api.PageResult, and its private showListData takes a nullable PageResult<PointsListData?>. It returns early when the argument is null and otherwise fills the points list. The wrapper is getting a new name across the project, so this reference has to move to api.PagedResult. Otherwise the file won't resolve the type.

This is a pure rename, and the generic parameter and nullability stay as they are. The body of showListData probably reads fields from the wrapper, so I need to check that the renamed type still has the same member names; if those changed too, they need updating here. A type alias for the old name would avoid touching callers, but it would leave two names for one concept, so I'm updating the references directly. Other screens that use the wrapper need the same change, and a successful compile is the main check.